Paying a second order pays the wrong one. On the create-order screen, if I submit an order, close the pay popup, submit another and choose 微信支付, the pay request goes out for the first order. The same happens under 我的订单 › 待付款: after tapping 付款 on one order, tapping 付款 on a different order and picking 微信支付 pays the first one again. Users end up paying, or retrying, an order they did not pick. Each 微信支付 choice should pay the order whose submit or 付款 was tapped last, and the shop tests should cover this on both screens.

Both screens build their PayPopupWindow lazily and keep it. In CreateOrderActivity, showPayPopup(orderID) creates the popup and its ChoseListener only while pickAvatar is null, and the listener's onPickSecondChoice calls payBook(orderID) with the orderID from that first call. MyOrderFragment1.goTOPay(order) does the same: the listener calls payOrder(order.getCode()) with the order from the first tap. Later calls reuse the popup, so the 微信支付 choice keeps paying whatever was captured the first time.

The fix keeps the reused popup and stores the target in a field. Each call sets the field first, and the listener reads it when the user actually picks. There are two alternatives: build a new popup on every call, or set a fresh listener each time. Both would work. The field is the smallest change, though, and it leaves the create-once behaviour that the comments describe untouched. I also need to correct the CreateOrderActivity javadoc, which currently says the listener keeps the orderID captured at first.

ShopJobsTest is where this needs pinning down. The current flow submits one order, pays it with 微信支付 and checks that its prepay_id starts with "wx". I will submit again on the same CreateOrderActivity and wait for "订单创建成功". Then I take the new order from ordersOf(1) at index before + 1 and pick the popup's second choice. After waiting for the 未检测到微信 toast, I assert that the second order now has a "wx" prepay_id. Without the fix, that request would go to the first order and the second would have no prepay_id.

On the 待付款 tab, the test already taps 付款 on one order, which sets up the reused popup. The catch is that I can't assume which of the two unpaid orders is listed first. So I read the item at goods + 3, cast it to GoodInOrder, and take its parent order's code. Comparing that with the first order's code tells me which ObjectNode is the "other" order to pay and which is the one listed first. I record both prepay_ids, tap tv4 (付款) on that row's view, pick 微信支付 and wait for the toast. Then I assert that the paid order's prepay_id changed and the listed-first order's did not. That is exactly the stale-capture case the fragment bug produces.

The cancel steps that follow work on the summary row, so their assertions move from the first order to whichever one is listed first. Finding the cancelled row by its title "好妈妈胜过好老师" probably stops working now that two unpaid orders exist. Both probably contain that good, so the text would still be on screen after one cancel. Instead I will note the adapter count before cancelling and wait until it drops by two. I take that to be the rows of the one cancelled order, though I should confirm how rows per order are laid out in the adapter. I also need imports for assertNotEquals and GoodInOrder.

An edge case I have to respect is that without WeChat installed, payment never completes. The orders therefore stay in status "0" and both remain unpaid for the tab checks. That is why I compare prepay_id values, not status, to tell which order a pay request targeted.